In the "my replies" list screen, some local names say the wrong thing. The reply-posting helper takes parameters named groupId and replyId, but the request sends them as rootId and targetId. A page of results is held in a vague variable called temps. Rename these so each name matches what it holds and what the server expects. Behaviour must stay exactly the same.

Right now postReply(String groupId, String replyId) sends groupId as "rootId" and replyId as "targetId" to circle/reply/deployReply.do. Anyone reading the call sites has to map one set of names onto the other, and "group" isn't even a term this request uses. I'll name the parameters rootId and targetId, after the request keys. The call sites pass values by position, so they don't change, though I should still check they pass the arguments in the intended order. In the paging callback, the name temps hides that it is one page of ReplyEntity rows. I'll call it pageReplies to match pageCircles and pageTopics in the sibling list fragments. Those fragments get the same rename, so the pattern reads the same across all three.

Nothing in the logic changes. Page 1 still clears replies before appending. A page with fewer than 20 rows still sets LoadModel.NONE, otherwise COMMON_MODEL. adapter.setNewData(replies) still runs every time. A test, if one is written, should pin that down: page 1 replaces the list, page 2 appends, a short page turns load-more off, and the reply request carries rootId and targetId unchanged.